The view model that backs the video gallery screen is called ConcertViewModel, which no longer matches what it serves. The factory, fragment, adapter and bindings all refer to that name. The class should carry the video gallery's name everywhere, so that the code reads consistently. Behaviour must not change.

Today VideoGalleryViewModelFactory builds a ConcertViewModel from the activity's application and an empty anonymous ConcertContract. VideoGalleryFragment gets the view model through ViewModelProvider by ConcertViewModel::class.java. The name is a leftover that does not match the screen, so I am renaming the class itself to VideoGalleryViewModel, in the same package. A typealias would leave two names in use, and that defeats the point. The nested ConcertContract interface keeps its name. That keeps the edit small, and the factory's anonymous object stays empty.

Every reference has to move along with the class. That covers the factory's import and constructor call, and the fragment's field and class key. It also covers VideoPosterAdapter's parameter and the hand-written binding classes: RemainBaseBinding, RemainBinding, ConcertItemBinding2 and ConcertItemBindingImpl3, in their fields, setViewModel signatures and the casts in setVariable. Binding variable id 1 stays as it is. Any layout XML that declares the variable's type by its fully qualified name probably needs a look too. A test should check that the factory returns a VideoGalleryViewModel and that setVariable(1, …) accepts it.